A NEWT-backed window can misbehave in two ways. If reading its screen location throws while the window's lock is held, the lock is never released and later window operations can hang. Separately, moving a fullscreen window before any windowed bounds were stored can fail. Both should be handled so the window keeps working.

In the position-reading path, I take the upstream WindowImpl lock with tryLock and a long timeout, call window.getLocationOnScreen(windowLoc), and then unlock. If getLocationOnScreen throws, the unlock never runs, so the lock stays held and anything else that needs it probably stalls. Wrapping the call in try/finally releases the lock on every path. Doing the work only when tryLock succeeds stays the same. I prefer this to catching and swallowing the exception, because the caller still sees the failure.

In move(dx, dy), being fullscreen sends the move into the stored windowed bounds so they come back when fullscreen ends. If cachedBounds is still null, that branch fails. I'll take that branch only when isFullscreen() is true and cachedBounds is not null. Otherwise it falls through to the ordinary move path, which I should check is acceptable while fullscreen.

A test should cover two cases. First, an exception from getLocationOnScreen must still leave the lock free. Second, a fullscreen move with no cached bounds must not throw.